The port number 6666 is hard-coded in several places: the agent register's broadcast of KOR updates, the UnregisterClient message, and the stream transport tests. Each copy has to be kept in sync by hand, and changing the default port means hunting down every literal. The default stream port should be defined once and referenced everywhere so these places cannot drift apart.

In AgentRegister, two methods build a RemoteKORUpdate. Each one looks up the local agent's IPv4 broadcast address, its IPv4 address and its UDP port. When getTransportUDPPort returns null, each falls back to the literal 6666, and that port is used both for the broadcast destination and for the source address. The same number is written out in UnregisterClient's loopback destination and in TestStreamServer. TestStreamClient instead uses a separate literal 7916. None of these are tied together, so a change to the transport's default port would quietly leave some of them behind.

I will refer to a single StreamTransport.DEFAULT_PORT constant and import StreamTransport into AgentRegister. I place it on the transport class, not on AgentRegister or a messaging class, because the port belongs to the stream transport and the tests already depend on that package. The null check stays exactly as it is. The comment should describe "the default port" rather than a number. TestStreamClient can use the default plus an offset constant so it stays clear of the server test's range. A test should pin down that, when no UDP port is registered, the destination of the update carries the default port.